The word order list never loads a second page when the first page holds exactly 10 orders. Load-more just ends, so users cannot reach orders past the first 10. A full page should fetch the next page, while a shorter list should still end quietly.

In WordOrderFragment, the onLoadMoreRequested callback only increments pageNum and calls loadOrders() when adapter.getData().size() is strictly greater than 10. The existing comment spells this out: with exactly 10 items, only loadMoreEnd() is called. A list of exactly 10 items is probably a full first page, so it is the one case where another page most likely exists. Yet it is treated like a short list, and that cuts paging off. The fix is to compare with >= 10 and update the comment to match. A list of 9 still ends load-more with the footer hidden. VinErrorHistoryActivity has the same off-by-one in its load-more check and gets the same correction, so the two screens behave alike.

Once exactly 10 items triggers a request, the next page can come back empty. So I still need to check how loadOrders handles an empty later page, which should end load-more rather than spin or duplicate rows. A test should pin down three cases. With 10 items, pageNum advances and a request goes out. With 9, load-more ends and nothing is requested. With 11, paging continues as it did before.